The UK fallback country code "826" is hard-coded as a string literal in several places in the electricity top-up and payment screens. The fallback should come from one shared place, so the default cannot drift between screens and is easy to find or change.

Today, when a customer record has an empty countryISO3DigitCode, each screen substitutes the literal "826" on its own. ManageElectricityV2Fragment does this with ifEmpty when building the top-up order. ManageElectricityFragment does it when building the billing country. ChoosePaymentTypeView does it with an isEmpty check on the existing-address path. The value means UK in ISO 3166-1 numeric, but nothing ties these copies together, so one could be changed and the others missed. I'll use a named UK_COUNTRY_CODE on the presentation util Constants object and reference it at each site, importing Constants where needed.

Behaviour must stay identical. ifEmpty still replaces only empty strings, so a whitespace-only code is still kept as-is. I'm not switching to ifBlank, because that would change behaviour. A test should confirm that an empty code still yields "826" and a non-empty one passes through unchanged. Other files may hold the same literal and still need a look.